When an expression calls the set-error function with its "stop immediately" argument set to false, mapping still behaves as if an immediate stop was requested. The argument is ignored, so there is no way for a script to report a soft error and let mapping continue according to the mapping rules. We want the flag honoured: true or omitted keeps today's hard stop, false signals a recoverable error. Two nearby faults also need fixing. Group-repeat browsing does not always advance to the next start sequence, and a per-component "was mapped" state carries over from one component item to the next.

Right now EXT_seterror sets temperror to -78 unconditionally, whatever stopimmediately holds. I want null or true to keep -78 and false to produce a distinct code, -669. The handle-map code then has to recognise both. In the non-map expression branch, -669 is not among the codes checked, so I add a case that logs "NONMAP expression resulted in an error" and returns -669, leaving it to the caller's mapping rules. In the mapcondition/raw branch, -78 currently falls into the generic temperror!=0 error path. I give it its own check ahead of that path and return STOP_MAPPING_IMMEDIATELY, so a hard stop is reported as a stop and not as an ordinary evaluation error. A null stopimmediately is treated as true. That keeps existing callers that pass true, and any that pass null, on the old behaviour.

In the group-repeat while loop, the r_dumap==null cancellation and the `xstart=r_intarray[1]` advance both sit inside an inner block. When that block is skipped, xstart is probably never advanced and the cancellation never runs, while z still increments. I close the block before those statements so they run on every pass. I still need to check that r_dumap and r_intarray are always assigned before that point, so that hoisting them out does not read stale values.

In the composite-item loop, wasmapped2 is set per item but never reset when j moves on. A true from one component leaks into the next, so I reset it at the top of each iteration.

Tests should cover four things. Calling seterror with false yields -669 and mapping continues. Calling it with true or null yields STOP_MAPPING_IMMEDIATELY. A repeated group with several occurrences is fully traversed. A composite with a mapped item followed by an unmapped one is handled correctly.